The Swing test classes are hard to read because every call to the shared UI test helpers carries a `Ui.` prefix: `Ui.edt`, `Ui.waitFor`, `Ui.key`, `Ui.items(Ui.shownPopup())` and so on, often several times on one line. The prefix makes dense test steps look noisy and draws attention away from what each step does. I want the tests in this and the neighbouring Swing test classes to call these helpers by their bare names, with one-line cleanup methods and without stray comments or blank lines, so that the tests read as plain steps. The behaviour of the tests must not change.

Right now LabeledMultiSelect2Test reaches every helper through the class name: `Ui.edt`, `Ui.waitFor`, `Ui.find`, `Ui.type`, `Ui.key`, `Ui.click`, `Ui.items`, `Ui.shownPopup`, `Ui.fruits`, `Ui.disposeAll`. Lines like `Ui.waitFor(() -> Ui.items(Ui.shownPopup()).equals(...))` carry three prefixes for one check. The same pattern runs through LabeledMultiSelectTest, CompletionTest and FieldsTest, so the fix should be the same in all of them and not limited to one class.

The simplest way is a static wildcard import of `valdetor.swing.Ui`, next to the existing static import of JUnit's `Assertions`, followed by dropping the prefix at each call. I considered a shared test base class that the tests extend, but that ties every test class to one inheritance chain only to shorten names. A static import leaves the helpers where they are and changes nothing at runtime.

There is one catch I need to handle. LabeledMultiSelect2Test has its own `show(IPopUpMenuSource)` method, and it calls `Ui.show(ms)` inside it. With the wildcard import, a bare `show(ms)` inside the class resolves to the class's own `show` by name before the static import is considered. It would then fail to compile or call the wrong method. So that call keeps `Ui.show`, and the same goes for CompletionTest, whose private generic `show` wraps `Ui.show(tf)`. LabeledMultiSelectTest has no `show` of its own, so it can call `show(ms)` directly. I also need to check that names such as `key`, `type`, `items`, `window`, `all`, `button`, `north` and `paint` don't collide with a local variable or a member in any of these classes. Names coming from `Assertions` look distinct from the helpers, but the compiler will confirm that.

Along the way I'll collapse the `@AfterEach close()` bodies to a single line calling `disposeAll()`. I'll also drop the doc comments on the small helpers: `deleteButton`, whose name explains it, and `hasPlaceholderInk`. In LabeledMultiSelectTest I'll remove some of the blank lines between the one-line getters of the model classes. In FieldsTest the inline anonymous `PopUpMenuSource` returning apple and apricot can become `fruits()`, like the other tests use. The `Ui.fruits()` source has to give at least apple and apricot for "ap", since CompletionTest already waits for "[apple] apricot" on that prefix. The FieldsTest step only waits for `isPopupActive()` after setting the text to "ap", so it should be unaffected, but I'll check what `fruits()` returns before relying on it. Other test classes in the package probably follow the same pattern and get the same treatment.

No behaviour is meant to change, so no new test is needed. The existing tests are the check. They must compile with the import, and they must still pass exactly as before: accepted items becoming removable entries, the blank-item case leaving the text and popup in place, completion, focus loss and the field layouts. If any of them fails after this purely lexical rewrite, the cause is almost certainly a bare name binding to the wrong method, most likely `show`.